The item-file names for statistical positions ("PosicionesEstadisticas" and "DescripcionPosicionesEstadisticas") are written as string literals in several places across the 452 model code: the item reader, the printer and the validator. If one copy is mistyped or the item name is renamed, lookups quietly stop matching and nothing flags it. I want these item names defined once, in the 452 model's shared item definitions, and every caller to refer to that single definition. No behaviour should change.

In LectorItems452Impl the literal "PosicionesEstadisticas" is passed to obtenerDataSet in two places: when loading itemPosicionesEstadisticas and when loading the separate combustible cache. The literal "DescripcionPosicionesEstadisticas" goes to obtenerDescripcion when a position's description is filled in. ImpresorImpl passes that same description name when it sets the descriptions of the exempt deliveries. ValidadorImpl passes it to validaCampoEnLista for the 0233 check. That makes five string copies of two names, and nothing checks that they match.

I'll put two constants, ITEM_POSICIONES_ESTADISTICAS and ITEM_DESCRIPCION_POSICIONES_ESTADISTICAS, in Items452 under mod452's dto.items package and import that class in the three files. This keeps the names in the module that owns them. The shared tributos layer, with LectorItems and PAUtils, is the wrong home because these items belong only to model 452. The constant values must stay exactly equal to the current literals, because they are still what gets passed to obtenerDataSet and obtenerDescripcion. Any difference would break the lookup. Items452 probably already holds other item names. If it does, I add these next to them. If it doesn't exist yet, I need to create it.

The caching logic is unchanged. Both cache fields are still checked with isEmpty before loading, so an empty file is still re-read on each call. After this, I should search the module for any remaining copies of the two literals. The tests should pin down that the constants equal the old strings. They should also check that positions and their descriptions still load, that the printed exempt-delivery descriptions still resolve, and that validation of an unknown statistical code still reports error 0233.